AddressDetailsPresenterFactory implements a factory interface imported from the unclear package `i.d` as `c`, unlike the standard Dagger types. The wanted outcome is that it implements the standard Dagger `Factory`, so it matches the other factories and builds against the real Dagger runtime.

Right now AddressDetailsPresenterFactory imports `i.d.c` and declares `implements c<AddressDetailsPresenterImpl>`. The name is unclear and doesn't say what the contract is. The surrounding factories are being moved from `i.d.Factory` and `i.d.Preconditions` to `dagger.internal.Factory` and `dagger.internal.Preconditions`. This class would be the odd one out, still depending on a type that probably stops existing once the `i.d` package is dropped. So I'm switching its import to `dagger.internal.Factory` and its implements clause to `Factory<AddressDetailsPresenterImpl>`. The class comment's description of its behaviour, a new AddressDetailsPresenterImpl on every get() with no caching, stays as it is.

I'm not renaming `c` to `Factory` inside the `i.d` package. The goal is to depend on the real Dagger runtime rather than keep a parallel package around. The get() signature still needs a look to confirm it matches `dagger.internal.Factory`, since any `@Override` depends on that. I also need to search for remaining `i.d.` imports elsewhere. A compile of the module is the main check. A small test could also confirm that two get() calls return distinct instances.